The timeline details screen obtains its toolbar binding through a bound-method reference on `ViewDetailScreenToolbarBinding`. Other screens are moving to shared, named binding functions. This screen should follow the same convention, with unchanged toolbar behaviour, so binding setup is consistent and reusable across the codebase.

Right now `TimelineDetailsActivity` declares `toolbarBinding` by passing `ViewDetailScreenToolbarBinding::bind` into `viewBinding`. That makes every use site spell out its own reference. Sibling screens like `PageSubscriptionActivity`, `SubCommentsFragment` and the news and dashboard fragments are switching to named binding objects, so this activity is the odd one out. I'll import a toolbar binding function from the `app.comments` package and hand that to `viewBinding`.

The main thing to get right is that the function produces exactly the same `ViewDetailScreenToolbarBinding` from the same view as the old `::bind` reference. If it does, the delegate's type and the rest of `onCreate` need no changes. I'm not writing a lambda locally because a shared named function is the direction the other screens are taking. The now-unused import of the toolbar binding class probably needs a look too. A test should confirm that the toolbar binds and that its views resolve when the activity is created.